The restart callbacks that the match screens hand to the composer after each composable have names that say little or mislead. One is called "FlagsContentLambda", one that re-runs a button is called "ScreenWrapper", and the two shared dispatchers are named "Recompose…" though all of them do the same job: re-invoke one composable when its restart scope is invalidated. Anyone reading MatchScreens has to open each class to learn what it restarts. I want each class named for what it restarts, and every comment that names one kept accurate, with no change in behaviour.

Every composable in MatchScreens ends the same way. It asks the composer for the end restart group with `$composer.r()` and, if the group is non-null, stores a `Function2` in its `d` field. That callback is what the runtime calls to run the function again. Four classes fill this role. `FlagsContentLambda` takes only `$$changed`. `RecomposeScreen` takes a `ChatViewModel`, the changed bits and a case index, and the index picks the screen: 0 for TextMatchScreen, 1 for the function near the top that already has a comment about this, 2 for VoiceMatchScreen, 3 for StartButton and 4 for MatchScreen. `RecomposeText` takes the changed bits, a kind and a value. Kind 2 is the message item, 1 is Pill and 0 is Chip. `ScreenWrapper` takes a text, an onClick and the changed bits.

The trouble is the names. Nothing about "flags content" ties `FlagsContentLambda` to what it restarts, which is probably the theme wrapper. "ScreenWrapper" suggests a layout container, but it restarts a text button. "Recompose" is accurate but vague, and it hides the fact that all of these are restart callbacks of the same kind. I am renaming them to `AppThemeRestart`, `ScreenRestart`, `ItemRestart` and `TextButtonRestart`, so the suffix marks the role and the prefix marks what is restarted. I am also giving the handler created in VerifyPhoneContent a more neutral name, `ContextActionHandler`, since its old name described only one of its uses.

I could merge the index-dispatched classes into one per composable. That would remove the magic indices, but it would change the class layout and the number of classes, and the goal here is readability with no change in behaviour. So I keep the shared dispatchers and their index scheme, and I keep the comments that document which index belongs to which function. The comments need updating: the one in MatchScreens about index 1 and the one about kinds 0, 1 and 2 both name the old classes. The doc comment in the text dispatcher says "Same pattern as RecomposeScreen" and should name the new class.

The main risk is a careless rename that also reorders constructor parameters. `ItemRestart` takes changed bits first and the value last. `ScreenRestart` takes the owner first. `TextButtonRestart` takes text, action, then bits. Each call site has to keep exactly the same argument order and the same index literal. There is also a cast hazard: the value given to `ItemRestart` must be a String for cases 0 and 1 and a NativeMessage otherwise, or the cast throws. So the message path has to keep passing kind 2. The files move as well as change, so any other references to the old names in files I have not gone through still need a project-wide search.

A test should pin down that nothing behaves differently. For each restart class, build it with a known index, invoke it with a composer and changed value, and check that the expected composable is re-entered. At minimum it should check that `ScreenRestart` indices 0 to 4 and `ItemRestart` kinds 0 to 2 reach the same targets as before, and that kind 2 with a NativeMessage does not throw.